The checklist tree editor has several problems. Submitting a blank section name in the update dialog shows nothing, because the dialog has already closed before the field is marked. A newly added item can get a sort order that duplicates an existing one once items have been deleted. Renaming an item saves it to the database, but the list keeps showing the old text. Deleting an item removes it from the database, but it stays visible in the list until a reload. Each of these should give the user immediate, correct feedback.

Today the section-update handler calls input.setError when the trimmed name is empty. The standard positive button handler has already dismissed the dialog by then, so the error marker is never seen. Keeping the dialog open would mean overriding the button's click listener after show(), which is a bigger change than I want here. A Toast with R.string.required reports the problem after the dialog is gone and is enough.

For new items, setSort_order(vector.size() + 1) assumes the orders are a contiguous run starting at 1. After a deletion, the count drops while the highest order stays, so the new item can collide with an existing order. I'll start from vector.size() and take the max with every existing getSort_order(), then add one. That keeps the old result for a contiguous list and moves past the top value otherwise. I'm keeping the count as a floor so an empty or low-numbered list behaves as before. Renumbering everything would also touch rows the user didn't edit.

The edit handler updates the row through ChecklistDB3 but leaves childItem with the old text. I'll set the new checklist on childItem and call notifyDataSetChanged before dismissing. The delete handler only dismisses the dialog and calls checkdb.delete. I'll also remove childItem from every list in listDataChild.values() and notify the adapter. Iterating over all sections avoids working out which group owns the item, and remove relies on the same object reference, which should hold because childItem comes from those lists. Whether vector and listDataChild share the same list objects still needs a look.

Tests should cover four things. A blank name shows the toast and does not update. A new item after a gap in the orders gets the highest order plus one. A rename is visible at once. A deleted child disappears from its group without a reload.